Image loading across adapters and screens (cast and crew avatars, posters, episode thumbnails, channel logos) still resolves image paths through the media download helper. That ties artwork display to download logic. Image URLs should resolve the same way playback URLs do, so every screen builds them consistently.

Right now this credits adapter, like many other image call sites, passes the profile path through MediaHelper.resolveDownloadUrl before handing it to CustomImageView.Request.image. The same call shows up in the list, video, episode, channel, person and info screens. Image artwork isn't a download, so routing it through the download helper is the wrong dependency. The URL resolution I want lives in the player package, as PlayerUrlHelper.resolveUrl. I'm swapping every image call site to that instead of adding a separate image-only resolver, so there's one rule for turning a stored path into a full URL.

In this file only the import and the one call change. Radius 12, size 200×250 and center-crop stay the same. I still need to check that resolveUrl handles null or empty profile paths and already-absolute URLs the way the old helper did, since some credits probably have no profile image. A test should pin relative paths, absolute URLs and null input to the expected resolved URL. Afterwards I'll grep for any remaining resolveDownloadUrl uses on images.